The popup fields that carry analytics names for button taps are named as if they were display text: one reads like a subtitle, the other like the overlay's name. This misleads anyone setting them. They should be named for what they log, with the logged values kept the same.

In the device settings coordinator, two popups are built and then tagged before they are enqueued. The device-not-found overlay sets subtitle to "select_another_device". The article overlay sets subtitle to "view_article" and overlayName to "dismiss". These strings are never shown to the user. They probably label the secondary-button tap and the dismiss tap for logging, alongside the ControlItemConfig in data. The names subtitle and overlayName hide that, so I am renaming the fields on PopupPresenter to say they are the secondary-button and dismiss logging names. I am doing a real rename instead of keeping the old fields as aliases, because aliases would keep the confusing names alive.

Every place that sets these fields has to move with the rename, or it will not compile. That covers the other popups too: high wattage, reset, mesh owner, room delete, Sonos and the integration reset ones. Each call site still needs a look, including the failure branch of the reset result consumer. In this file the string values stay exactly the same. The first overlay still sets only the secondary name. A test should check that tapping each button still logs the same names it did before.